The save-video callbacks reach the app context through several copies of AppContext living in different packages. Each copy has its own accessor name for the top activity and its own field for the context. Everything should use one shared AppContext, so the callbacks read the same way and stay easy to maintain.

Right now this SaveVideoCallback imports AppContext from the common package. It posts both toasts through getTopActivity().runOnUiThread. On failure it passes appContextDir to UserManage.reportLogWithParam. The sibling callbacks do the same job through getActivity(), getTopActivity(), current(), currentActivity() or getInstance(), and through appContextDir or appContext. The cause is one concept spread across packages with no agreed API. I am settling on app.core.AppContext, with getCurrentActivity() for the activity and the static context field for the logging context. That choice covers every callback.

The behaviour itself must not change. Only code 1 shows the success toast. Any other code shows the failure toast and reports "saveFail" with "&code=", the code, "&msg=" and the encoded message. Only the references are swapped. The other callbacks, the fragment imports and any other use of the old AppContext classes have to move together, or the build breaks. A test should check that code 1 posts the success toast, and that a failure code posts the failure toast and sends a saveFail report with the same parameter string as before.